The UI tests trigger taps by calling `performClick()` straight on the view. That skips what a real tap goes through, so a test can pass where a user's tap would not work, for example on a view that is hidden or disabled. The tests should click the way a user's finger does, so they only pass when the tap would actually work.

Across these Robolectric tests, every tap is `performClick()` on a view found by id, by text, or by walking up parents until `hasOnClickListeners()` is true. In this file, the "all regions" row from `activity.rows()` gets clicked that way before the main looper is idled. `performClick()` calls the listener directly. It ignores visibility, enabled state and whether the view is on screen at all.

I want one shared helper that every test calls in place of `performClick()`, so the tap semantics live in one spot. It goes in the `kz.dalbebex` package and is imported as `tap`. I'm not patching each call site separately. Besides the import, only the click line changes in this file. The idle, `Thread.sleep(300)`, idle sequence after it stays as it is. The other tests switch over the same way, including the favorite-heart double toggle and the score buttons returned from `waitFor`. The helper needs to return `Unit` cleanly at call sites like the `ScoreViewTest` one. The tests should still pass afterwards, which shows that the tapped views really are reachable.